The fields of PagerScreenBinding have names that do not describe the views they hold. screenStatus holds the view with id 2131298193, which other bindings expose as tvTitle, and the other fields probably mismatch in the same way. Anyone working on the pager screen has to look up numeric ids to learn which TextView is the title, the submit button or the page-turn controls. The fields should carry names that match the layout ids, and that name the same views the way other bindings do: leftImage, rightImage, progressBar, countText, tvNextPage, tvPrePage, tvSubmit, tvTitle and viewPager. Behaviour must not change.

Right now PagerScreenBinding finds nine children of a ConstraintLayout root by numeric id inside the labelled missingId block. Each lookup goes into a local, and the first null breaks out. The code after the block then throws a NullPointerException carrying the resource name of the failed id. If every lookup succeeds, the locals go to a private constructor that copies them into public final fields. The logic is sound. The trouble is the names. screenTitle, screenSubtitle, pageIndicator, screenHint and screenStatus are all TextViews, and nothing ties any of them to its id. Id 2131298193 ends up in screenStatus, yet RecyclerListBinding4, ButtonsListBinding and NumberPickerDialogBinding2 are having the same id renamed to tvTitle. So screenStatus is almost certainly the screen's title, and the other labels are probably just as misleading.

I will rename every field, constructor parameter and local to match its id. In lookup order the new names are leftImage, rightImage, progressBar, countText, tvNextPage, tvPrePage, tvSubmit, tvTitle and viewPager. I considered renaming only the fields and leaving the locals and parameters alone, but then the confusing names would stay inside the bind method. The three sets of names are positional partners, so they should read the same. I also considered adding a comment for each id mapping. That would note the mismatch without fixing it, and callers would still write binding.screenStatus when they mean the title.

Nothing else in the class should change. The ids, their order, the types (ImageView, ProgressBar, TextView, ViewPager2), the ConstraintLayout cast after all lookups succeed, and the exception text all stay as they are. The message is built from getResourceName(id), not from the field name, so a missing view gets the same report as before. The constructor call keeps its argument order, so the same view reaches the same slot.

The main hazard is the run of five TextView parameters. Pass two of them in the wrong order and the code compiles but binds the wrong views, as the comment in ButtonsListBinding warns for its Buttons and ImageViews. I will check that the call inside bind matches the constructor order one slot at a time: countText, tvNextPage, tvPrePage, tvSubmit, tvTitle. Each should sit where screenTitle, screenSubtitle, pageIndicator, screenHint and screenStatus sat before.

Every caller that reads the old fields stops compiling, which helps because the compiler will list them. I still need to look through the activities, fragments and adapters that inflate this layout and update each use, for example contentPager to viewPager and screenStatus to tvTitle. At each call site I should check that the old name was not covering a real mix-up. Code that sets "status" text on what is really the title might need a closer look, not just a mechanical rename. Sibling bindings such as ListWithTitleBinding and NumberPickerDialogBinding2 are getting the same treatment, so the rename should be consistent across them.

A test should inflate the pager layout and check that each field is the view with its matching id. For instance, binding.tvTitle should equal root.findViewById(2131298193), and the same for the other eight. That pins the positional order, which the type checker cannot catch among the TextViews. A second test should remove one child, such as the ViewPager2, and check that the NullPointerException still names that id's resource.